If the server replies to the tag request with an empty list, the search screen can show the built-in tags twice. This happens when the user dismisses the loading spinner and types into the search box before that reply arrives. Each built-in tag should appear exactly once, however the user's typing and the server's reply are ordered, so the suggestion list stays clean.

In SearchListAdapter, when the server returns no tags, the fallback branch loops over tagsName and appends a SearchListItemBean for each one to the shared list from SearchInfoBean.getInstance().getList(). It never clears that list first. The comment there even says existing entries remain. If the user backs out of the spinner and types, something probably fills the shared list with the defaults before the empty reply comes in. The reply then appends them again, and the adapter ends up with duplicates. The fix is to clear the shared list at the start of the no-tags branch. That makes it behave like a replacement, as the branch with server tags probably already does, rather than de-duplicating by tag name inside the loop. Clearing is simpler and matches the intent that the defaults are the whole list.

For the test I seed an empty tags array and hold the test server's monitor so the reply cannot arrive early. While holding it I build the activity, dismiss the latest dialog with a back key event, and type "jiu" into search_activity_input_et. After releasing the monitor I wait until the list has more than one entry and then assert the count is exactly 9. That is the count the existing offline test already expects for the built-in set.